The theme screen only finds theme images when external storage is mounted at /mnt/sdcard. Devices and test environments that mount it elsewhere show an empty grid. Each file in the selritia/theme folder should appear as a tile, wherever external storage actually lives.

ThemeActivity builds its tile list from a hard-coded THEME_ICON_PATH of "/mnt/sdcard/selritia/theme/". Every file in that folder becomes a tile labelled with its file name. The fixed mount point is the bug. Many devices expose primary external storage under a different path, and so does a Robolectric run, so the folder is never found and the grid stays empty. The platform already reports the real location through Environment.getExternalStorageDirectory(), so I'll build the path from that and keep the "/selritia/theme/" suffix, including the trailing slash, since the listing code probably relies on it. I'll keep the field as a final String rather than a File so the code that uses it doesn't change. That code still needs a look to confirm it only concatenates or wraps the string.

A system test should create selritia/theme under the external storage directory, with one file such as "蓝色.png". It should then start ThemeActivity and check that the theme_gv grid has exactly one item, whose theme_icon_text shows the full file name including its extension.